When shuffle is on, the home-screen widgets (big and small) show the wrong song after skipping to the next track. They should show the song that is actually playing, with the play button, so the widget matches the player and the notification.

Both widget providers build their song list in updateWidgets from getPlaylist(), and fall back to getSortedSongs() if that is empty. They then look up the title with getCurrentIndex(). While shuffle is on, that index points into the shuffle queue, which is how the service reads it. Indexing the plain playlist with it returns an unrelated song. The fix is to pick getShuffleQueue() when isShuffle() is true and keep the playlist otherwise. I am doing it inside each provider rather than adding a "current song" lookup there, because the rest of updateWidgets still needs the list and the index together. The empty-list fallback still applies to whichever list gets chosen.

The widget test currently only pauses and checks that the play button shows. I want it to call shuffleFrom on the current index, send the next action and then pause. After that it should assert, for every widget id, that the title equals getCurrentSong().getTitle() and that the play button is visible. That pins the index-to-list pairing down.